Chat helper code, and several screens and presenters that read the logged-in user and token, go through a `CacheHelper` class. That class is imported from different packages in different files, so it is unclear which store backs what. Cached values such as the user info, the token and the chat welcome flags should all be read and written in one consistent key-value store. Otherwise one part of the app may write a value that another part never sees. The customer-service entry points and the welcome/robot-message flow should keep behaving as they do now.

In this class, every cached value goes through `CacheHelper`, imported from `com.storage.cache`. Three things depend on it. `normalJumpKefu` and `shopJumpKefu` read the user bean under `com.calnelia.dcpro.utils.Constants_USerInfo_Key` and return silently when it is null. The entry path calls `getWelcomeMessage` when "today" is missing or not the current date. The welcome response stores either "rob_welcome" or "msgtype", and `sendRobot` reads "msgtype" with an empty-string default and writes "today" only on its menu path. Other files reach a class of the same name through `com.cache.store` and `com.g.a`. The reason for those differing packages is unclear. That spread is the real problem: the same logical keys may land in different stores.

I want one store everywhere, and Hawk is the choice. I could build a single `CacheHelper` facade and point all imports at it. But that keeps an extra layer whose origin is already confusing, and Hawk's static API matches the calls almost one-to-one. So I call Hawk directly. `get`, `put` and `contains` map straight across. `getOrDefault("msgtype", "")` becomes `Hawk.get("msgtype", "")`, which keeps the empty-string fallback. That fallback matters because `sendRobot` only proceeds when the string is non-empty. In other files, `remove` becomes `Hawk.delete`.

The semantics need care. `Hawk.get` with one argument returns null for a missing key, so the existing null checks on the user bean still hold. Both jump methods keep returning early with no message. The try/catch around the chat login still swallows anything the read throws. The cast on "today" still receives a String or null, and the `contains` check runs first. None of the conditions or keys change. The day-based gate keeps its current quirk: plain-text welcomes never write "today", so they are fetched on every entry.

The wider edge case is data that is already stored. Anything written through the old helper before this change probably stays invisible to Hawk. A user who was logged in before an update may then read as logged out. Here, that just means the customer-service buttons do nothing until the next login. Elsewhere, several presenters dereference the user without null checks, so I need to confirm how login state carries across the switch. Hawk also has to be initialised before first use, probably in the application class, and I still need to confirm that it is.

The same swap goes into every file that touches these keys, or the split store simply moves somewhere else. That covers the profile screen's logout, which deletes the user, token, login type and related keys and resets the unread count to 0. It also covers the phone-binding check, the pay screen, and the order and crowd-order code that build MD5 signatures from the token. The crowd-order model also imports `Observable` from an unclear `h` package, which I am pointing at `rx.Observable` at the same time. The signature code keeps its behaviour: a missing token still becomes the text "null" inside the hash.

Tests should pin down four things. With a `UserBean` put under the user-info key, `normalJumpKefu` starts the chat activity; with nothing stored, it starts nothing. With "msgtype" absent, `sendRobot` writes nothing, and "today" stays unset. With a valid "msgtype" JSON string stored, `sendRobot` writes today's date in yyyy-MM-dd form, so the next entry skips `getWelcomeMessage`. Finally, a value written on the login side must be readable from this helper and the presenters, which is the point of unifying the store.